The paged module views (external links, and who-is-where alongside it) still read the per-page item count through an explicit Java-style getter call. That no longer matches how the page size is exposed to them, and it reads awkwardly in Kotlin. Both views should read the page size as a plain property. Paging, the tab indicator, and the "show more"/"no more" markers must behave exactly as they do today.

In ExternalLinkView the page size is used in several places, each through a getDataPerPage() call. It decides whether the tab indicator shows: only when moduleContent.size is strictly greater than the page size. It also sets the end position of the next slice, clamped to contentList.size. It sets the showMore/noMore flags on the last element of tmpList when the list exceeds one page. Finally, it advances initialPosition by one page. WhoIsWhereView uses the same value in the same way to step back a page, compute currentTarget, and advance initialPosition. The page size is probably now exposed on the shared base as a Kotlin property, so the getter-style calls are the odd part. I'm switching every call site to property access instead of adding a forwarding getter back. A forwarding getter would leave two spellings of one value.

This is meant to change nothing at runtime. Every comparison stays as it is: > for the indicator and flag gating, >= for the clamp, and <= / > for showMore and noMore. The comment saying tmpList is non-empty as long as the page size is positive needs its wording updated too. I still need to check that no other subclass or caller uses the old getter. A test should pin down the boundaries: exactly one page of items shows no indicator and no flags, one item more shows them, and a second load advances initialPosition by exactly one page.